In the preferred styles list, a tap can reach the listener with the wrong selection state or with a position of -1. This happens when a new list is submitted while the previous one is still shown, or while a row is being removed. The selection state should always match the items on screen, and taps on rows that are going away should be ignored.

Right now submitList clears `selections` and refills it from the new list's `selected` flags, and only then calls super.submitList. ListAdapter runs DiffUtil in the background, so for a while currentList still holds the old items while `selections` is already indexed by the new ones. A bind or click in that window reads the wrong state for a row, or goes past the end if the new list is shorter. The fix I want is to compute the new flags up front and swap them in from the commit callback of super.submitList. That way `selections` changes exactly when currentList does. A null list still ends up with an empty selection list.

The click handler reads bindingAdapterPosition when the tap happens. That value is NO_POSITION (-1) for a row being removed, and today it is passed straight to selectionListener, which probably indexes `selections` with it. I'll check for NO_POSITION and drop the tap. A test should submit a second list of a different size and assert that, before the commit callback runs, lookups still line up with the old list. It should also check that a click on a removed holder never calls the listener.